In UpgradeDialogFragmentBinding, calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE message and throws RuntimeException. The root is reachable only through getRootView, and only the three-argument inflate works. Both calls should behave like any view binding: getRoot returns the root view, and inflate(inflater) returns an inflated binding. Callers expect that, and today they crash.

Right now getRoot() logs a "Shaking error: Missing method" SEVERE record under the "[R8]" logger name and then throws. The one-argument inflate does the same. That breaks the binding contract, because anything that takes the root through the interface fails. The class already holds a rootView field, and getRootView returns it. So getRoot can just return that same field. For the one-argument inflate, I'll delegate to inflate(inflater, null, false) instead of copying the inflation body. That keeps all the real inflation in the existing three-argument overload. The false argument matters: with a null parent, nothing gets attached.

I'll also delete the Javadoc comments that describe the throwing behaviour, since they'd be wrong afterwards. The sibling bindings (DialogPrilaFenAfterGameBinding, PlayerReportItemBinding, DialogGameLegendBinding and others) get the same fix. Once no stubs are left, the Logger import is probably unused and needs a look. A test should check two things. getRoot() should return the same instance as getRootView(). inflate(inflater) should produce a binding that doesn't throw and whose root has no parent.